The Tencent location callbacks in the near-classification fragment use throwaway parameter names (i, s, s1). Readers cannot tell which argument is the error code, the reason text or the status, so the handlers are hard to review. Give them meaningful names and leave behavior unchanged.

Right now onLocationChanged takes a TencentLocation, an int named i and a String named s. It compares i against TencentLocation.ERROR_OK and returns early when they differ, then reads latitude and the rest. onStatusUpdate takes s, i and s1, clears locationCity and calls addLocationTab. From the listener's contract, probably, the int in onLocationChanged is an error code and the string is its reason. In onStatusUpdate the three arguments look like a provider name, a status code and a description. The names i and s hide this, so the early-return check reads as an opaque number comparison.

I am only renaming parameters: error and reason in the first callback, and name, status and desc in the second. The only renamed parameter used anywhere is the int in onLocationChanged, and I update that comparison to use error. Java overrides do not depend on parameter names, so nothing else needs to change. The logic stays the same, so no new test is required. The existing behavior to keep is that a non-OK error returns before the coordinates are read.